Booking a test drive from the enquiry form never completes. After a correct OTP, the Arena or Nexa submission reads the wrong car-type selection, or closes the wrong dialog, so the booking is not stored. The OTP success should submit using the form's own selection and progress dialog.

The `click` lambda is set inside `apply` on the OTP fragment, so the OTP fragment is the receiver. Unqualified `viewModelEnquire` and `dialog` resolve to that fragment's members first. Our own fields only win if the OTP fragment has no such members. The existing comment already admits this for `dialog`. The same shadowing probably applies to `viewModelEnquire`. If so, `selectedCarType` comes from a view model where nothing was picked, so neither ARENA nor NEXA matches and nothing is submitted. Even when a branch does run, the submit callbacks dismiss the OTP fragment's dialog instead of our lazy progress dialog.

Renaming members or moving the lambda out of `apply` would work, but qualifying with `this@EnquireFragmentBTD` is the smallest unambiguous fix. I'll move the shadowing note up to cover both names. A test should drive the full flow: fill the form, pick the car type, enter the OTP, and check that the booking is stored.